The abstract client-building method in AppUtils takes options and listener types from a local `api` package. Callers working with the Google Play services API types cannot pass them in directly. The method should accept the Play services options and connection-callback types, so that the abstraction matches the platform types callers already use.

Right now AppUtils declares an abstract method that returns an ApiClient. It takes a Looper, a ClientConfig, an ApiOptions, a connection listener and a failure listener. The last three are all imported from a bare `api` package: api.ApiOptions, api.ConnectionListener and api.ConnectionFailureListener. Those are probably parallel copies of the Play services interfaces, which forces callers to adapt between the two sets. I'll switch the imports to com.google.android.gms.common.api.Api.ApiOptions, internal.ConnectionCallbacks and internal.OnConnectionFailedListener, and retype both listener parameters. I'll keep the parameter names so call sites using named arguments keep compiling.

Since the method is abstract, every concrete subclass of AppUtils has to change its override signature to the new types. Every caller passing the old listener objects also needs a look. After that, the `api` package types may be unused and could probably be removed, but I'll check for other references first. A test should confirm an implementation compiles against the new signature and that the listeners it is given get through to the ApiClient it returns.